The view models call the shared API-call helper with inconsistent argument names: isShowLoading, block/successBlock/errorValue, api/onSuccess/onError, and suspendCall. They also import it from different packages. FeedbackViewModel still imports FeedbackNetWork from the old package path. We want one consistent calling convention so call sites read the same way and keep compiling as the helper settles into one location.

FeedbackViewModel submits feedback and uploads type-1 images through apiCall, passing isShowLoading = true. The other view models use different vocabularies. ReplenishDetailVm and PersonDataSetVm pass block/successBlock/errorValue, SubmitSecondServiceVM passes api/onSuccess/onError, and QuestionViewModel passes suspendCall/onSuccess/onError. They import the helper from commonmodule.ext or request. The helper's parameters are being unified to showLoading, call, success and error, with the functions living in app.viewmodel. Every named-argument call site has to follow or it stops compiling. The feedback screen already uses call/success/error, so only the loading flag needs renaming here. The FeedbackNetWork import also moves from com.gardelix.minemodule.net to app.mine.net.

I rename call sites rather than keeping deprecated aliases. Aliases would keep the inconsistency alive. The lambdas' behaviour stays as it is. The `imgUrls ?: ""` on a non-null String is odd, but it is harmless, so I leave it. The import of apiCall in FeedbackViewModel and any callers in files I haven't touched still need a look. The real test is that the project compiles and the loading indicator still shows for these calls.